The textbook-selection screen and its sibling question-module activities look up layouts, view IDs and styles through a hand-kept QuestionResources indirection rather than the generated R class. It is an extra layer that has to be kept in sync with the real resources, and it hides where each identifier is defined. The screens should refer to their layouts and views directly through the module's R class, with no change in behaviour. The book list, its empty state and each row ("AB>CD" style text) should look and act exactly as before.

Right now QuestionSelectedBookActivity takes every resource through QuestionResources: the content view comes from QuestionResources.Layout2.activity_question_selected_book, and the list, the "other book" text, the empty text and the empty layout come from QuestionResources.Id. The adapter also inflates item_select_book_layout and finds item_tv the same way. These are probably just mirrors of R constants. They have to be updated by hand, so they are a place where IDs can drift, and they add nothing now that the module can import R directly.

I am replacing each lookup with the matching R.layout or R.id entry and importing com.almevel.template.R in place of QuestionResources. Other classes in the same package get the same treatment. QuestionSelectedChapterActivity and PreviewExercisesActivity import com.almevel.template.R. QuestionSelectedOtherBookActivity already imports com.almevel.mumuclass.lib_common.R and now reads its IDs and the MyDialogStyleTop style from that class. That only compiles if those IDs and the style resolve there, which probably holds through resource merging, but it is worth a look. The resource names stay the same, so nothing changes for the user. The one thing to confirm is that every ID used here (select_book_lv, select_book_other_tv, empty_tv, empty, item_tv) really exists in the layouts that the R class covers. If one does not, the build fails, or findView returns null at runtime.

Once no file references QuestionResources any more, it can probably be deleted, and I need to search the whole project before doing that. To test, I would open the book-selection screen and check that the list fills in, that the empty layout shows "本学期还没有设置授课教材" when no books are configured, and that each row still reads phase, subject, ">", edition, then book.